The family list screen is wired up inconsistently. It declares itself an appointment click listener although it lists children, not appointments. It also does not take part in dependency injection, even though it relies on injected fields. Its row divider comes from an oddly named package through an import alias. It should be injected like other screens and use the project's shared divider decoration.

FamilyFragment extends BaseFragment and implements AppointmentClickListener. That contract does not fit a screen whose rows open AddFamilyActivity for a patient. The file imports javax.inject.Inject, so it probably has injected members. It should implement the Injectable marker so the DI setup probably injects it on attach, as other fragments likely do. I need to check whether any AppointmentClickListener callback is overridden here and remove it. I also need to confirm nothing casts this fragment to that listener, for example an adapter handed `this`.

The divider is built from the recycle_refonte_view_divider drawable with a 16dp start/end inset. It uses a DividerDecoration imported from a package with an unclear name, renamed to FamilyDividerDecoration. I want the project's own DividerDecoration instead, referenced by its plain name with the same (drawable, margin) constructor. That needs a proper import or a same-package class; I still need to check which one it is. A test should confirm the fragment gets its injected members and that the list still gets one decoration with the 16dp inset.